The saved-journeys and search-results screen has fallen behind the shared components and journey models it uses, so it no longer builds. Button, label, colour-helper and journey-extension APIs have changed; the old material ripple is deprecated; and the return-journey header's passenger line relies on a summary label that takes an icon, a text and an optional trailing detail such as a price. There is also a behaviour bug: tapping a saved journey hands on the current search request instead of the journey that was tapped. It should hand on the tapped saved journey, and the screen should build against the current APIs.

Today a tap on a saved journey row runs `updateLocation`, which sets `updatableJourney.value = request` and then calls `onJourneySelected()`. That `request` is the screen's current `JourneySearchRequest?`, not the saved record the user tapped, so the row's own origin and destination never reach whoever observes the LiveData. The favourite icon's `updateFavorite` lambda is empty, so tapping the star does nothing. I will make `updatableJourney` a `MutableLiveData<JourneySearchWithRelations>` in both `SavedJourneys` overloads, so the tapped relations object itself can be published. Every caller that passes in this LiveData or observes it has to move to the new type, and I still need to check those.

I am also moving the category title and the row out of the `LazyColumn` body into small per-item helpers that take the category, or the relations with the request, the callback and the LiveData. That keeps the loop short and gives the selection wiring a single place. The rules in the loop do not change: categories stay in the order built in `categories`, favourites before recent, and a category with an empty list gets no title row. The helpers return something that is applied to the item scope via `(this)`. That form is unusual, so I need to confirm the helpers' real signatures once they are in place. Whether the star now toggles the favourite depends on what the row helper passes in, and I still have to check that.

To match the new wiring, the row's parameters become `onSelected` and `onFavoriteUISelected`, which describe the event rather than assume what the caller does with it. The `clickable` on the journey detail and on the star are renamed to match. The star keeps its own `MutableInteractionSource` but takes its indication from material3's `ripple()` in place of the deprecated `rememberRipple()`.

The rest is keeping up with APIs that moved under this file. `ButtonCtaSecondary` now takes `action` instead of `onClick`, and the previous and next pagination buttons still pass `PREVIOUS` and `NEXT` to `onPaginate`. `isSeatRequiredIclynPlus` is now a property, so both places that used it as a call, the seat price and the "seat included" caption, drop the parentheses. The hex helper is now `colorFromHex`. Importing it under the alias `toHexColor` leaves every colour call in this file as it is, rather than renaming each one, though I will probably rename them properly later. The return-journey header needs a label with an icon, a text and an optional detail, so I am adding one here: a 16dp icon tinted with `colorGraphicQuarternary`, an 8dp spacer, the text weighted to fill the row, and the detail at the end only when it is non-null. The passenger line's named argument becomes `iconResource`.

Edge cases stay as they are. When a seat is required and `cheapestSeat` is null, 0 is still added, so the price shown can be below the real total, and a total of 0 still shows as sold out. I am leaving that logic alone and only changing how the seat flag is read.

Tests should check that tapping a saved row sets `updatableJourney` to that row's `JourneySearchWithRelations` and then calls `onJourneySelected`. They should also check that empty categories render no title, that favourites come before recent, that pagination sends the right type, and that the seat price and caption appear only when a seat is required.